The Trakt connection screen (device code) and the Simkl connection screen (PIN) each carry their own copy of the same sign-in flow: ask the service for a code, show it with its expiry, poll at the code's interval, give up when the code expires, and handle restart and cancel. The two copies are near line-for-line identical, so any fix or behaviour tweak has to be made twice and they can drift apart. I want a single shared implementation that both screens use, with what the user sees on each screen staying the same, including each service's own expiry message.

Right now WatchNextViewModel keeps a pendingCode and a connectJob. onConnectClick cancels any running job, clears the code, and puts the state into AWAITING_APPROVAL with no user code. It then launches a coroutine that calls signIn.start(ServiceBrand.TRAKT), stores the code, and works out expiresAtMillis from expiresIn. It then enters poll. poll waits intervalSeconds, but never less than one second. It throws "The device code expired" once the stored expiry has passed, and otherwise calls signIn.pollTrakt until tokens come back. It saves the tokens and marks the state CONNECTED. startPolling resumes polling the pending code, or starts over when there is no code or when restart is set and the code has expired. cancelConnect stops everything and resets to DISCONNECTED unless already connected. Any non-cancellation exception lands in fail, which sets DISCONNECTED with c = true and the message. The Simkl view model, StateOwner2, does exactly the same with requestPin and pollPin.

The duplication is the whole problem. Nothing in the logic differs between the two except four things: how a code is requested, how approval is checked and the token stored, the expiry message, and which state type and enum the result is written into. A shared abstract view model base would have to know the state shapes, and those differ: eg9 with l99 here, rz7 with xt7 for Simkl. So I'd rather build a small standalone class that takes the coroutine scope, the expiry message, a request lambda, and an approve lambda. The approve lambda returns true once approved and keeps the token itself. The class also takes a show callback. It reports sealed steps: Awaiting with an optional code and expiry, Connected, Failed with a message, and Cancelled. Each view model maps those steps into its own state with a when. That keeps the class free of UI types while the mapping stays explicit per screen.

One thing I change on purpose is where the expiry is read. poll currently reads it back from state.value.expiresAtMillis. The shared class keeps its own expiresAtMillis alongside pendingCode, so it no longer depends on the UI state, and resume checks the same field. cancel clears both.

On edge cases, start reports Awaiting with a null code first, so the mapping clears userCode and verificationUrl as before. resume now reports Awaiting with the existing code and expiry. The old startPolling only reset a, c and errorMessage, but re-writing the same code values leaves the screen the same. The "unless connected" guard from cancelConnect moves into the mapping for Cancelled. That matters because disconnect still calls cancelConnect first. CancellationException must still be rethrown and not reported as Failed, so the try/catch moves into a private launcher in the shared class.

In this file, onConnectClick, startPolling and cancelConnect become one-line delegations under the existing names, so callers don't change. poll and fail go away, and the Job, delay and CancellationException imports with them. launch stays, because init and setMoreLikeThisSource still use it. I pass "The device code expired" so the message is unchanged. The Simkl view model gets the same treatment with "The PIN expired". Whether it still needs its CancellationException import deserves a look.

Tests should cover the shared class with a test scope. Polling waits at least one second even when the interval is zero. An expired code fails with the given message. resume without a pending code, or with restart after expiry, asks for a new code, while resume before expiry re-polls the same code. Approval reports Connected and clears the pending code. Cancelling while connected leaves the connected state untouched, and cancelling mid-poll reports Cancelled and never Failed.